When the plan connector's createPlan or createPlanExtension goes through the local planner, the duration it passes, which is in minutes, is not honoured. A trial extension or forecast plan asked for one or two days comes out covering far less than requested, apparently as if no time had been asked for beyond what durationFormat adds. Production create and extend take the same path. Durations given in minutes should produce plans spanning that many minutes, so trial and forecast plans contain the job streams for the requested period.

Right now ConnPlannerEjbLocalImpl hands duration straight to planManager.create, extend, extendTrial and createForecast without converting it. The plan connector's createPlan and createPlanExtension pass their durations in minutes, so the unit is probably wrong at this boundary. The PlanManager methods most likely expect milliseconds, which would make a day's worth of minutes look like a fraction of a second. The only span that then takes effect is durationFormat, which the class treats as a number of days added to the duration.

I could convert in the plan connector instead. But the local planner is the piece that adapts the Planner interface onto PlanManager, and all four duration calls go through it. So I multiply by a single MINUTE constant of 60000 milliseconds at each call site. I also document in the class comment that the duration is in minutes and that durationFormat adds days. The call in extendPlan that is tested with at(48) and a 0 before ctx needs a look, to make sure that 0 is the durationFormat and that no caller already passes milliseconds. If one does, it would now be scaled twice. I also need to confirm that the multiplication is done in long arithmetic.

The test should show that the requested length actually changes what gets scheduled. In PlannerJobsTest, the trial extension and the forecast plan become two days, 2 * 24 * 60 minutes, and the expected record counts in Ttrial.txt and Ffcst.txt rise to 8 and 4. A duration that was being ignored could not produce those counts.